Looking up a stored conversation thread by number and type is written out by hand in at least two places: the events sync adapter and the group chat call screen. Each copy repeats the same query, selection and cursor handling. I want one shared lookup so the copies can't drift apart.

Right now `EventsSyncAdapter.findMatchedThread` queries `ThreadsContract.DataColumns.CONTENT_URI` with the full `PROJECTION` and the selection "th_number=? AND th_type=?". It builds a `ThreadData` from the first row, or returns null, and closes the cursor. `CallGroupChatActivity` runs the same selection but asks only for "th_name" and reads column 0 directly. The thread-to-object mapping already lives in `ThreadData`'s cursor constructor, which reads columns by position. So a static lookup on `ThreadData` that takes a `ContentResolver`, number and type is the natural home. It always uses `PROJECTION`, so the positions line up, and it keeps the null and empty cursor handling in one place.

The sync adapter method then becomes a one-line delegate. The call activity switches to the shared lookup and reads the name from the returned object. It still skips the display name when the thread is null or the name is empty, and it drops its `Cursor` and `ThreadsContract` imports. The activity now fetches the whole row instead of one column, which seems harmless. A test should pin down three cases: a match returns the first row, no match returns null, and a null cursor returns null without throwing.